Formatted durations run their parts together with no space between them. A duration of one day and two hours comes out as "1 day2 hours". Each shown part (days, hours, minutes) should be separated by a single space so the text reads properly in the UI.

DurationFormatter parses the input with DurationParser and builds a StringBuilder. It appends "count unit" for each non-zero part among days, hours and minutes. Within a part, a space sits between the number and the plural label from getQuantityString. Nothing is written between one part and the next, so the label of one part runs straight into the number of the next. The comment above even says no separator is added.

I add a space before the hours and minutes parts only when the buffer already holds something. That gives no leading space when days are zero and no trailing space at the end. I could instead append a space after every part and trim at the end, or collect the parts and join them. The length check keeps the existing append-by-part structure and needs no extra step.

The zero cases stay as they are. An all-zero duration still gives an empty string, and years, months and seconds are still skipped. I update the comment to describe the new separator.

Tests should cover:
- days plus minutes with zero hours, giving exactly one space between the parts
- a single non-zero part, with no surrounding spaces
- an all-zero duration, giving an empty string

Any tests or callers that expect the run-together output probably need a look too.